When an administrator test-runs a widget query, the answer should read "OK-" followed by the value of the first column, also when that column is a date or a decimal. No test checks this today, so a regression in how those values are rendered would go unnoticed.

The widget test run is reached through WidgetDAO.getInstance().testWidSql, which takes a DBConnection, the SQL text and a flag. I expect it to return "OK-" plus the first column's value. How it turns that value into a string for non-text types still needs a look. The existing test in this class opens a real PostgreSQL connection and closes it in a finally block. I follow the same pattern. If DriverManager.getConnection throws, I skip through assumeTrue(false, ...) rather than fail, because the database from scripts/db.sh may not be running.

I only need two queries that produce a known value with no tables: SELECT DATE '2026-01-02' and a CAST of 2.5 to double precision. The test should pin the exact strings "OK-2026-01-02" and "OK-2.5". That fixes both the ISO date form and the plain decimal form, with no extra trailing zeros. I build the DBConnection on the raw connection with "apia", the configured URL, user and password, and true. I pass false as the last argument to testWidSql. The finally block rolls back before closing, so nothing the run touches is left behind.